The parent-tracking list holds element nodes, but its operations treat every entry as a data session. Attribute lookup, cloning, removal and in-place replacement therefore fail on the elements the list actually contains, and the parent links are not kept in step. The list should work on elements throughout. Looking up a key should return the first matching element's attribute value, or "" when none matches. Cloning should deep-copy each element. Removing or replacing an entry should also update its place in the element tree. Null replacements should still be refused before anything is stored.

Right now every method in ParentTrackingList casts its entries to DataSource. findMatching calls matches and read. clone builds a presized copy through copy(). Both remove overloads read the public parent field and call parent.detach. set and replaceAll call attach on the old entry, passing the new one. The parent is already typed as Element, though, and the list's job is to track parents in an element tree. The entries are really elements, so these casts can only fail, or call the wrong behaviour, when the list runs against real nodes.

The fix is to cast to Element and use the element's own operations. hasAttr and attr replace matches and read, clone replaces copy, and parent() replaces the field. For removal I'll ask the element to take itself out with remove(), keeping the existing null-parent check. For replacement, previous.replaceWith(replacement) moves the new node into the old one's slot. I'm not keeping a parent-side detach/attach pair alongside these. The element already owns its tree position, and a second mechanism would just give two ways to get the tree out of sync. I still need to confirm that Element has these methods with the semantics I expect.

One thing I need to check closely is re-entry. super.remove and super.set have already changed this list before remove() or replaceWith runs. If the parent's child list is this same list, the element may look up its sibling index or call back into the list. Then it could remove the wrong entry or fail to find itself. I'll trace those Element paths before relying on the order as it stands. The other edge cases stay as they are. remove(Object) returns false when indexOf gives -1. An entry with no parent is simply dropped from the list. A null replacement hits checkNotNull before the slot is overwritten, in both set and replaceAll.

The comments describing each method also need updating. The findMatching doc should say entries are cast to Element. The clone comment should say clone() rather than copy(), and the replaceAll note should describe replaceWith instead of attach. Any callers that put non-element objects into this list, if there are any, need to be checked too.

Tests should cover several things. findMatching should return the first matching element's attribute value and return "" for an empty list or no match. clone should return a same-size list of distinct element copies. Both remove overloads should leave the removed element with a null parent(), and remove(Object) should return false for an absent entry. set should return the previous element, put the replacement in its tree position, and throw on null without changing the stored entry. replaceAll should do the same for each slot.